The static track screen has several rough edges. It crashes when the map centre, or the last fetched position, has fewer than two digits after the decimal point in its text form (for example 31.5). A failed parse of the track response leaves the screen without any result. A popup that is still visible when the screen closes is left behind. Map spans between the first two entries of the zoom table never get a matching zoom level. The screen should handle all of these cleanly, so the map stays usable and fits every span correctly.

On each map status change, the centre's latitude and longitude go through String.valueOf and are cut with substring(0, indexOf(".")+3) to get a two-decimal key. The last fetched lastLat/lastLng are cut the same way, and if both keys match and markers are already shown, the reload is skipped. The comment above the cut admits it needs at least two digits after the point. A double like 31.5 prints as "31.5", so the end index is past the string's length and substring throws StringIndexOutOfBoundsException. I bound the end index with Math.min(length, indexOf(".")+3) in all four places. Shorter text is then kept whole. Both sides of the comparison are built the same way, so the equality check stays consistent. I update the comment to say this instead of stating a precondition.

For the zoom calculation, when maxDistance exceeds the last entry of BaiDuZoomLevels, the loop walks i down from length-1 and looks for BaiDuZoomLevels[i-1] >= maxDistance > BaiDuZoomLevels[i]. It stops at i>1, so the pair at indices 0 and 1 is never tested. Such spans fall through to the defaults, zoomLevel=length+2 and currentIndex=length-1, which is the tightest zoom and plainly wrong for a wide span. Changing the bound to i>0 covers every adjacent pair without touching the arithmetic. A span in that range gets zoomLevel 4 and currentIndex 1. A span larger than entry 0 still matches nothing and keeps the defaults, and I leave that as it is. The comment needs rewriting, because it currently documents the gap.

When the track response arrives, the record is parsed and passed to showTrackByRecord. If a JSONException or any other exception is thrown, the code only logs it, so whatever showTrackByRecord normally finishes, probably the loading state and the empty-track handling, never happens. I call showTrackByRecord(null) from both catch blocks. Before relying on this, I still need to check that showTrackByRecord treats null as "no track" and does not dereference it. If it does dereference it, that method needs a null guard as well.

In the teardown path that already dismisses progressDlg and clears mBaidumap, the popup `pop` is never dismissed. If it is showing when the activity goes away, it leaks its window. I add a dismiss guarded by a null check and isShowing(), next to the progress dialog handling.

Tests should cover these cases. A centre or last position with a single decimal digit must not throw and must produce the expected key. A span lying between BaiDuZoomLevels[0] and [1] must yield index 1 and not the default. A malformed track response must still reach showTrackByRecord with null. Closing the screen while the popup is visible must dismiss it without a leaked-window error.